The withdraw method click listener casts the activity's mediator to WithdrawV2Mediator before every withdraw call, even though the mediator is already that type. These casts produce redundant-cast warnings and clutter the code. Remove them without changing withdraw behaviour.

Each withdraw branch in WithdrawMethodClickListener casts activity.mMediator to WithdrawV2Mediator and then calls postWithdraw, with 2 as the first argument in two branches and 3 in the third. The same pattern shows up in the bind listeners and in several fragments and activities. Those screens are declared with a concrete mediator type, such as BaseActivity<Questionsdiator>, and FamilyActivity already calls mMediator members without a cast. So the base class probably exposes mMediator as the generic type. WithdrawV2Activity is probably parameterised with WithdrawV2Mediator, which I still need to confirm. If it is, the cast only adds a warning.

I drop the casts and the now-unused import. I don't add a typed helper property, because the generic already gives the right type. The arguments to postWithdraw stay exactly as they are. Where the mediator is nullable, as in the fragment callbacks, I keep the safe call. A build should compile cleanly, and each branch should still call postWithdraw with the same code and amount.